In the BLE TI controller settings screen, the code that sizes the station rows (tvStation1 through tvStation4) to a 30 dp height hands the fragment's nullable context straight to the dp-to-pixel helper. That leaves the nullability question to the helper instead of the fragment, and it no longer fits a helper that expects a real, non-null Context. I want these layout calls to always work from a guaranteed context, so the station rows get a correct 30 dp height. Any misuse outside the attached lifecycle should fail clearly at the call site rather than quietly producing wrong sizes.

Right now, when the fragment lays out two, three or four station labels, it builds a LinearLayout.LayoutParams with MATCH_PARENT width for each one. The height comes from DensityUtil.dp2px(context, 30). In a Fragment, `context` is the nullable getter, so these calls pass a Context? into the helper. The helper is probably being tightened to take a non-null Context, which is why other files change too. Once that lands, this fragment stops compiling. Even if it didn't, a null context would either crash deep inside the helper or need some fallback there that hides the real mistake.

I'm switching each of these call sites to requireContext(). This code runs while the fragment builds or updates its station views, so it is attached and a context exists. requireContext() states that directly and throws an IllegalStateException that names the fragment if the assumption is ever broken. I considered two other options. A `context ?: return` guard would silently skip the layout and leave the rows at the wrong size. The `!!` operator gives a less useful error. I'm not pulling the context into a local variable either: the change is purely mechanical, the branches differ only in how many rows they touch, and I want the 30 dp value and the MATCH_PARENT width to stay exactly as they are.

Other call sites of DensityUtil.dp2px in the project still need a look to confirm they all pass a non-null Context in the same way. A test, or at minimum a manual check, should confirm that in the two-, three- and four-station configurations each tvStation view ends up with a height equal to 30 dp converted for the device density, and that the width stays MATCH_PARENT.